The window-insets callbacks still take their padding argument as the analytics impression class WindowInsetsPadding. The listener contract should carry the Material view-padding type instead, so that these adapters keep overriding the real listener method and keep compiling once that contract moves to it.

In MultiplexedCallback, onApplyWindowInsets currently accepts a WindowInsetsPadding imported from the analytics impression package. It only forwards the target and insets to ScreenController.SceneStackManager.applyWindowInsets, and its comment says the view and padding arguments are ignored. The trouble is only in the signature. The padding type is an analytics class, which is probably the wrong home for a layout concept. With the @Override annotation, the signature must match the listener exactly. So I switch the parameter to com.google.android.material.internal.ViewUtils.RelativePadding and fix the import to match. The body stays the same, since it never reads the padding.

The same switch is needed in every implementer of the listener, including TaggedCallback and RoutingDelegate. Those two pass the padding on to SnackbarWidget.applyWindowInsets and TopBarScrollingBehavior.applyInsets, so those helpers probably need the new type as well and still need a look. Converting between the two types would be more work and gains nothing. A compile check that no implementer still refers to WindowInsetsPadding is the key test. A behavioural test could confirm that insets still reach SceneStackManager unchanged.